The post composer component's public API is inconsistent and leaks internal mechanics to its callers. The post screen has to tell it to show the image and the link attachment separately, passing the draft each time, and the suggestion and focus callbacks have names that do not say what they do, such as shouldLoseFocus. Callers should be able to ask the composer to refresh its attachment preview in one call, and to insert mentions, hashtags or a pound sign and drop focus through clearly named operations. The user-facing behaviour must stay the same.

Right now the fragment wires the toolbar callbacks to composerComponent.addMentionSuggestion, addHashtagSuggestion, onSuggestionsToggled(it) and handleHashtagAdd. The POLL, EVENT and ARTICLE menu options call shouldLoseFocus. In two lifecycleScope.launch blocks it calls showImageAttachment(postDraft) and then showLinkAttachment(postDraft) on the composer. The composer probably holds or can reach the draft itself, so making the caller pass it in twice and choose the order duplicates knowledge. The names also hide what happens. Does "handle hashtag add" insert a pound sign at the cursor? Does "add mention suggestion" append a trailing space? Callers cannot tell.

I'm renaming the composer operations to say what they do: addMentionWithSpace, addHashtag, addHashtagPoundAtCursorPosition and clearFocus. I'm also folding the two attachment calls into one updateAttachmentPreview that takes no argument. onSuggestionToggled loses its parameter, so the composer presumably works out the suggestion state itself. That needs a check in the composer, to make sure nothing depended on the boolean the toolbar passed. The toolbar component keeps its own showImageAttachment(postDraft) calls, because this cleanup is scoped to the composer. I considered keeping the old names as deprecated wrappers. With a single caller that only adds noise, so the composer class and any other callers have to change together.

Edge cases: updateAttachmentPreview has to handle a draft with an image, a link, both, or neither, exactly as the two separate calls did, including clearing a stale preview. Tests should pin that preview state for each combination, and check that a selected mention is inserted followed by a space. They should also check that the pound is inserted at the cursor rather than at the end, and that the POLL, EVENT and ARTICLE options clear focus while other ids do nothing.